The main page feed screen is out of step with the rest of the feed code. Its bullet (danmaku) loading asks the user API for cache and SVGA setup instead of the feed bullets it expects, and it builds the feed list with a factory name that the list fragment no longer uses. The screen should fetch real feed bullets and show its embedded list again.

Today `MainPageFeedFragment` creates its list with `FeedListFragment.createInstance(100)` and shows it in `fragment_container_feed_list`. The bullet loader subscribes to `userApi.initCacheAndSvga()`, but its `HttpObserver` is typed for `CommonRsp<Map<String,List<FeedBulletItem>>>`. So the request either doesn't match the response type or asks for the wrong data altogether. `FeedListFragment` and `FeedMediaAdapter` are being moved onto descriptive API names such as `getRecommendFeeds`, `getGodFeeds` and `payForFeed`. The bullet endpoint should follow the same pattern as `getFeedBullets()`, and the factory call becomes `newInstance(100)`. Nothing needs to change in the observer chain, since it already uses `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`.

I also need the `kotlin.random.nextInt` import. The file probably calls `Random.nextInt` with an `IntRange`, and that overload is an extension function, not a member. I still need to confirm that `getFeedBullets` is declared on the user API with the matching response type, and that `newInstance` exists on `FeedListFragment`'s companion. A test should check that the main page shows its list and that bullets from the response reach the display.